Tapping a category shown under a clip currently does nothing, so users cannot get from a clip to that category's page. A tapped category should open its clip category page, and this should also work through the choice's accessibility click.

ClipViewModel builds categoryChoices from the clip's categories. Each choice is a StringChoice carrying the display title (or name), the externalId, and whether it is enabled, which requires clip.supportsNavigation and the category's availableForNavigation. Nothing, though, turns a tap on a choice into navigation. The fragment gets the tap as a listener callback with only ids, so the view model has to map the id back to a category and hand it to whatever opens the page. I'll have an openCategory(externalId) look the id up in clip.categories and emit the match on a MutableSharedFlow, which ClipStateCollector collects while the page is started.

A plain SharedFlow without replay means a tap made while no one is collecting gets dropped, and that is acceptable here. An extraBufferCapacity of 1 makes tryEmit succeed for one tap even while the collector is busy. An unknown or null id should simply do nothing. ClipFragment also has to implement the listener and start the collector through LifecycleRepeatLauncher. A test should check that tapping an enabled choice opens exactly that category's page.